The Compose content lambdas in app.ui still implement the project's own two-argument callable interface and return the project's own unit singleton. They also pass around local one-argument and zero-argument callable types. This makes them awkward to hand to Kotlin code that expects the standard function types. LabeledTextSection should present itself as a standard Kotlin two-argument function and return Kotlin's Unit, and its behaviour should stay the same.

LabeledTextSection currently implements m2.e_2 and does its work in e(composer, changed). When the skip check fails, it reads a remembered value: a SwitchLambda keyed on modifier, built once and reused. It casts that value to m2.c_2 and passes it through x.b_2.r. It then applies padding outside that with x.p0_2.n and calls CallScreens.showMessage. Both exits return Z1.n_2.a. The sibling content classes are moving to kotlin.jvm.functions.Function2 with invoke, Function1 and Function0 for callbacks, and Unit.INSTANCE. These include LanguageListContent, ParamForwardLambda, SettingsSectionContent and ComposeActionInvoker. This class should follow the same pattern so every content lambda speaks one vocabulary.

I am switching to the standard interfaces rather than adding an adapter around the local ones. An adapter would add another layer of indirection for every composable. The transform's cast to Function1 only holds if SwitchLambda implements Function1, which probably changes in one of the other files and still needs a look. x.b_2.r also needs to accept a Function1. Any caller that invokes e() directly must move to invoke(). The padding-outside-transform nesting and the composer p(false)/p(true) pairing must stay exactly as they are. A test should check that the content renders the header message, that the transform is remembered across recompositions with the same modifier, and that the result is Unit.INSTANCE on both the render path and the skip path.